The event detail screen formats its start and end times differently from the rest of the event UI, because the detail path handles dates differently from other paths. Event detail dates should be produced in the shared display format so times read the same everywhere in the app.

In the event detail mapping, the repository fills EventDetailInfo's start and end times by passing the server strings through DateUtils.convertDateTime. A comment next to the mapping says EventDetailInfo ends up holding converted values, while EventDayInfo from getEventDays keeps the raw server strings. This mismatch is probably why detail times show up in a different format from elsewhere. I plan to route both fields through DateUtils.formatDateTime instead, which probably lives in the other files being changed, so detail dates use the common formatting. I'm not hand-formatting inside the repository because that would add a second copy of the format rules.

Some things still need checking. I need to confirm how formatDateTime treats null or unparseable server strings. Any consumer of EventDetailInfo that re-parses these fields expecting convertDateTime's output has to be updated. The comment describing convertDateTime should also be refreshed. A test should map a known server timestamp through the detail path and assert the exact formatted start and end strings, including the null case.